The response handlers give the parsed "data" object a meaningless name. InwardLogReport uses jsonObject1, and other screens use names like responseObject. The names should be consistent and say what the object holds, so the parsing code reads clearly and looks the same across screens. Behaviour must not change.

In InwardLogReport's response handler, the body is parsed into jsonObject. When status equals "success" (case-insensitive), the "data" value is read with optString and re-parsed into a JSONObject named jsonObject1. Its "log" string is then deserialized with Gson into an ArrayList of InwardModel. The name jsonObject1 only says that it is a second JSONObject, not that it is the payload under "data". The same step is being renamed in OutwardLogReport, StockReport and LoginActivity, so I'll use "data" here too and all of them match.

This is a rename of one local variable and nothing else. The optString-then-reparse approach stays, and so do the Gson TypeToken and the call to setNonEmptyLoglist. No field or method is named data in this scope, so the new name does not shadow anything. Nothing new needs testing. A compile plus a quick check that a successful response still fills the log list is enough.